When the app seeds its default folders (including "ToDo" and "Inspiration") on first run, each folder's id is forced through an int cast instead of being kept as the database manager returns it. The ids should be stored exactly as returned, so they can never be narrowed or misrepresented.

Right now the first-run setup creates four Label objects, saves each one with mDbManager.addTag, and writes the result into folder.id through an explicit (int) cast. That cast either does nothing, or it narrows the value before it lands in the id field. In the narrowing case, a large row id could be truncated and the label would then point at the wrong row. Nothing else changes alongside this, so the return type of addTag and the type of Label.id must already be assignment-compatible. I still need to check which types they actually are, so I know whether this is just tidying or a real narrowing fix.

The fix is to drop the cast on all four assignments and keep the rest of the seeding, including the default Note, as it is. I prefer this to keeping the cast and adding a range check: the cast adds nothing when the types line up. A test should check that each seeded folder's id matches the row id the database assigned to it.